The settings tests cover setting keys, defaults, the group rule and reading back the Manager config. They do not cover two things that many screens depend on. The first is how an escape action travels by its name between activity tree levels, including what happens when a name is unknown. The second is the small file helpers that create folders, copy a file, measure it, read it back as UTF-8 and delete a whole tree. A regression in either would break navigation or configuration loading without any warning. Tests should pin both behaviours down, including missing files and unknown names.

SystemSettings carries a protocol for escaping between screens. Each tree level listens on an action string built from its depth. An activity passes an action name upward, and the receiver maps that name back to an ESCAPE_ACTION event and an ESCAPE_CLASS target. None of this is exercised by a test today. SystemSettingsTest checks keys, defaults, the group rule and the Manager config, so renaming an enum constant or changing the level format could silently break navigation. The same is true of the file helpers that configuration loading probably relies on.

For the escape protocol I want assertions that state the contract as callers see it. Level 0 listens on "LEVEL00". A child at level 1 returns there through previousLevel, and previousLevel(16) gives "LEVEL15", which fixes the two-digit zero padding beyond single digits. EVENT_SWAP reports its description as "SWAP". The name "MemoPlaybackActivity" resolves to both EVENT_MemoPlaybackActivity and CLASS_MemoPlaybackActivity. A name such as "TIMEOUT" has no class and gives CLASS_NULL.

The unknown-name case is the subtle one. getEventId returns null for a name it does not know. The comment I want in the test records that callers resolve the class before they test the event for null. That ordering only holds if getClassId is static, so I call it through the null result on purpose and expect CLASS_NULL. If getClassId ever becomes an instance method, this assertion fails, and that is exactly the change I want flagged. I also pin ESCAPE_CLASS.getClass: CLASS_ScreenSaver0Activity maps to ScreenSaver0Activity.class, and CLASS_NULL falls back to MainActivity.class, because that fallback is where an unresolved escape lands.

For the file helpers I could mock the filesystem. A real TemporaryFolder is simpler, though, and it tests the actual java.io behaviour. The test first builds a nested "PMA6000/shared_prefs" path and asserts checkFolder is false before makeFolder and true after it, which shows makeFolder creates the missing parents. It then writes a small JSON file containing a non-ASCII character, so that a decoding slip in loadJSONFromFileUTF8 shows up. The destination name comes from extractFileNameFromString, and the file goes in with copy. Afterwards checkFile must hold, getFileSize must equal the source length, and the text must read back unchanged.

The edge cases after deletion matter as much as the normal path. deleteFolder on the root has to remove a non-empty tree, so checkFolder(root) becomes false. Reading the deleted file must degrade quietly: getFileSize returns 0 and loadJSONFromFileUTF8 returns an empty string instead of throwing. Callers probably treat the empty string as "no config", so this is worth pinning down.

Beyond the new tests, the class needs the TemporaryFolder rule and the imports for File, FileOutputStream, StandardCharsets, assertNull and assertNotNull, plus imports for the two escape enums. I also update the class comment to name the escape protocol and the file helpers. No production code needs to change; these tests describe behaviour that should already hold. If one fails, I look at the helper rather than loosen the assertion.